Test comments in the share-sheet test and its sibling job tests start with short codes such as "H2:" and "M19:". These point at an outside list that a reader of the code does not have. Strip the codes so each doc and comment reads plainly by itself.

In CircleShareSheetJobsTest, the class KDoc opens with "H2:" before describing the share sheet (dialog_share) for a circle post and a topic. An inline comment opens with "M19:" before noting that the post's favourite label shows the new state. The sibling tests use the same style: WXEntryActivityJobsTest with "H4 and P3", OrderConfirmFragmentJobsTest with "P1", WebViewAccountJobsTest with "S5"/"S7", and LearnClockFragmentJobsTest with "N9". Without the list these codes come from, they mean nothing, and they will go stale.

I am dropping the prefix and capitalising the first word, keeping the sentences as they are. Rewording them would add risk and gain nothing. Where a code also named something, as "S5 logout and S7 bind-WeChat dialog" does, I keep the name and drop only the code. No behaviour changes, so there is nothing new to test. The tests only need to still compile and pass. Other test files probably carry the same prefixes and still need a look.